Several Java callers of the shared Kotlin view and string helpers no longer compile. Screens refer to stepper steps through the broader `SCMStepper.Step` type, but the themed and default stepper style helpers still accept only the concrete `StateNumber` enum. Some screens style a tab bar by calling `styleTabs(tabs)` with the layout as an argument. Others call the default-argument form of the long-parsing helper, which does not exist for longs. Others pass a review item that may be null to `addReviewItemIfValidTo`. These call sites need to build and behave like the neighbouring helpers.

Today `applyThemeStepperStyle` and `applyDefaultStepperStyle` take `maxStateNumber` and `currentStateNumber` typed as `SCMStepper.StateNumber`. `SCMStepper` is gaining a `Step` interface, which `StateNumber` implements through `StepState`, `StepNumber`, `StepperSize` and `Size`. Its setters `setMaxStateNumber` and `setCurrentStateNumber` are being widened to accept `Step`, and `ThemeHelper.setupStepper` now passes `Step` values too. The extensions sit between those two layers, so they have to accept `Step` as well, or the new `setupStepper` signature won't compile against them. I'm only changing the parameter types. The bodies keep setting the same colours, and the stepper itself turns any `Step` back into the enum via `StateNumber.fromNumber(getNumber())`. I prefer widening the parameters over having callers cast down to `StateNumber`. Casting would fail at runtime for any other `Step` implementation, while routing through `getNumber()` does not. I still need to check what `fromNumber` does with a number outside one to five.

For tabs, there are already receiver-style wrappers, `applyTabStyle` and `applyTabTheme`, which both delegate to `styleTabLayout()`. Some Java callers want a plain static function that takes the `TabLayout` as an argument. I'll add a top-level `styleTabs(tabs)` that delegates the same way. That way the styling logic still lives in one place.

Near the end of the file sit the default-argument forms that Java callers use. Each takes `mask` and `marker`, and substitutes the default value when bit 1 of the mask is set. Int, String and Double have one, but Long does not, even though `toLongOrDefault` exists and calls `parseLongOrDefault(0L)`. I'll add the Long form following the exact same pattern, with `0L` as the omitted default. That keeps it consistent with `toLongOrDefault` and with the siblings using `0` and `0.0`. `marker` stays unused, as it is in the others.

`addReviewItemIfValidTo`, the JVM name of the static `addReviewItemIfValid(list, reviewItem)`, currently requires a non-null `ReviewItem`. Java callers hand it values that can be null, and Kotlin's parameter null check would throw before the validity logic even runs. I'll make the parameter nullable and return early without touching the list when it is null. That matches the intent of "add if valid": a missing item is simply not valid. The return type becomes `Unit` instead of whatever the extension returned. I need to confirm that no Java caller relies on that return value. Callers of the receiver-form `list.addReviewItemIfValid` are unaffected.

Tests should cover these cases:
- Passing a `StateNumber` as a `Step` to both stepper style helpers still configures the stepper the same way.
- `styleTabs` produces the same result as `applyTabStyle`.
- `parseLongOrDefault` with mask 1 falls back to `0L` on unparseable input, and with mask 0 honours the given default.
- `addReviewItemIfValidTo` with a null item leaves the list unchanged and does not throw, while a valid item is still added.